The service compares the Android version against a bare literal 26 in two places: where it decides whether to start in the foreground, and where it creates a notification channel. This is hard to read and easy to get wrong. Both checks should use the named Android 8 (Oreo) version code so the intent is obvious, and behaviour must not change.

HTTPService checks Build.VERSION.SDK_INT >= 26 in two places. The first is the foreground setup, where startForeground runs when m_settings.m_bNotifyStatus is set or the device is on API 26 or later. The second is CreateChannel, which builds a NotificationChannel only on those versions. The number 26 means Android 8, as the comment above CreateChannel says, but a bare literal makes the reader recall that mapping. Lint tools also flag raw API levels. Build.VERSION_CODES.O equals 26, so swapping in the constant keeps the same comparison and the same >= bound in both places.

I am only replacing the literal. I am not moving the check into a shared helper, because two short checks do not justify a new method. Nothing else in this file needs to change for it. Other files may still compare against raw API numbers and are worth a look. A test would pin down that startForeground is still called on API 26 even when notifications are off, and that channels are still created from API 26 upward but not on 25.